The app now opens its history database only after the user accepts the privacy consent. OcrJobTest never goes through that agreement, so it runs against a history that is not open the way a real start would open it. The test should start the app behind consent, as a real user does.

OcrJobTest starts the mock AppServer once per class, then runs jobs that save into HistoryManager and read the saved MessageEntity rows back. Per MainApplication.initSdk, the history database opens only once consent is given. Since nothing in this test agrees to it, the history access probably fails. Calling HistoryManager.init directly, as HistoryJobTest and HistoryRowTest did, would hide the gate rather than go through it. I'll add a @Before that calls the shared ConsentedStart.agree helper, which the history tests now use as well. It invokes the privacy screen's finishWithResult with RESULT_OK, then AppInitializer2.initApplication, then idles the main looper.

Each test needs its own agreement because the helper first drops the history session an earlier test left in the JVM, as a new process would. That is why this goes in @Before and not in @BeforeClass. The Config import is unused, so it goes too. Each OCR test should still find its saved rows.